The base activity no longer lines up with the shared app engine and the runtime-permission helper. It calls engine methods for the login check, logout, reading an intent's extra and opening a page for a result under names that don't match. It also uses a permission callback type name the helper doesn't offer. Screens elsewhere each use their own name for "read the extra from this intent". I want one consistent set of names so the app builds and every screen reads results the same way. Separately, onCreate starts the network monitor but drops what it returns, and I want that kept.

Right now CoreActivity asks the engine to checkLogin, logout, parseIntentParam and openPage(activity, class, form, false, requestCode). Its permission flow builds a PermissionRequest.PermissionRequestCallback. The permission helper only declares PermissionCallback, with onGranted and onDenied. On the engine side, openPage is now the short (Class, dto) call that CallManager uses to launch CallActivity, so the five-argument "open for result" call can't keep that name. I'm moving it to startActivityForResult, which says what it does. The login check becomes requestGeneralResult and logout becomes logoutUser. Every "pull the returned object out of an Intent" call, whether parseIntentParam, parseForm, readForm or getForm, becomes readExtra. I could put aliases on the engine instead, but that leaves four names for one operation, and that spread is the thing I want gone.

In onCreate, getNetworkMonitor() is called and its result thrown away, so destroyListener is never assigned from it. I'll store it in this.destroyListener before super.onCreate. It's probably meant to be released later, and I should check where destroyListener is read. The behaviour around these calls stays the same. Sign-out still ends the process with System.exit(0) after logging out. In requestPermissionsAndRetry both denial and grant still go on to ensureLoggedIn. The helper treats an empty result array as denied, so an interrupted request also ends up at the login check.

Other callers have to follow. OtherDetailsActivity, MyDetailsActivity and AlbumActivity switch to readExtra for request code 12, and CallManager uses the new openPage. Adapters move to setData at the same time. Tests should confirm that getExtraData returns exactly what readExtra yields for the activity's intent, and that ensureLoggedIn runs on both the granted and denied callbacks. They should also check that destroyListener is non-null after onCreate whenever getNetworkMonitor returns something.